The order-management screen builds a new date formatter every time it shows an order's purchase time, once per list row as the user scrolls and again when an order is converted for its detail. The "yyyy-MM-dd HH:mm" pattern is also repeated in both places. The time should be formatted from a single definition, so the list and the detail cannot drift apart and scrolling does no needless work.

Today DingdanGLActivity calls new SimpleDateFormat("yyyy-MM-dd HH:mm") in two places. One is where an Xcdd is copied into the table object and setPurchaseDate receives the formatted purchase time. The other is the adapter's row code, where the formatted time is appended after the service type name and the "¥" amount. The row code runs for every row the list draws, so each bind allocates a formatter, and the two copies of the pattern could quietly diverge. I'm holding the pattern in one private static final field of the activity, documented as the purchase time the lists and the order's detail show, and both call sites use it. The pattern and the default locale stay the same, so the output text does not change. The same cleanup goes into PayRecordAdapter as a per-adapter field that keeps its Locale.CHINA day pattern.

SimpleDateFormat is not thread-safe, so a shared static instance only works if every caller formats on one thread. The adapter's getView runs on the UI thread. I still need to check where the table conversion is called from, probably in the same UI flow, before relying on that. A null purchase time would fail in format() just as it does now. A test should pin down that a fixed Date gives the same "yyyy-MM-dd HH:mm" string in the row text and in setPurchaseDate.